The generated database implementation hands out the wrong DAOs. The device-property accessor builds a lesson DAO, the creator accessor returns a TopicDao2, the course accessor returns the device-property DAO, and so on down the list. The accessor names also do not match what callers use, such as `db.userDao()`. Each accessor should be named after its DAO and return the matching interface, backed by the matching implementation. The schema-validation failure messages should name the entity classes by their current `data.entity` package. Until this is fixed, every DAO call goes to the wrong table or does not compile.

Right now five of the seven lazily built DAO fields in LabelContentDatabase_Impl hold the wrong type. `devicePropertyDao` is declared as LessonDao and filled with a LessonDaoImpl. `creatorDao` is a TopicDao2 backed by TopicDao2Impl. `courseDao` holds the DevicePropertyDaoImpl. `topicDao` holds a CourseDaoImpl, and `lessonDao` holds a CreatorDaoImpl. The accessors are named `getDevicePropertyDao`, `getCreatorDao` and so on. Callers elsewhere use `userDao()`, for example the auth state holder's `db.userDao().observeAll()`. So either the overrides do not line up with the abstract methods in LabelContentDatabase, or callers get a DAO for a different table. The Javadoc mirrors the confusion: it says the device-property accessor builds a LessonDao.

The fix is to realign each slot so that its field name, declared type, accessor name and constructed implementation all agree. `devicePropertyDao()` returns DevicePropertyDao built from DevicePropertyDaoImpl. `creatorDao()` uses CreatorDao and CreatorDaoImpl, `courseDao()` uses CourseDao and CourseDaoImpl, and `lessonDao()` uses LessonDao and LessonDaoImpl. `settingDao()` and `userDao()` keep their types and are only renamed. For topics, the interface to return is TopicDao. The concrete class to instantiate is TopicDao2, so I import TopicDao and drop the TopicDao2Impl import. I still need to check that TopicDao2 is a concrete class that implements TopicDao and takes the database in its constructor. Otherwise that line will not compile.

I could fix this the other way, by keeping the `getX` names and renaming the abstract methods in LabelContentDatabase. But callers already use the short, property-style names, and the DAO interfaces are gaining real methods that callers will reach through those accessors. The abstract declarations in LabelContentDatabase probably need the same names and return types. I'll check that they match, since every accessor is marked `@Override`.

The double-checked locking stays exactly as it is. There is an unlocked read of a volatile field, then a synchronized block with a second null check, so at most one instance is stored per field. Only the types and constructors inside that pattern change. I'll update the Javadoc so it names the right implementation for each slot. The topic comment should say TopicDao2, because that is what gets built. The settings field keeps its name `settingsDao` even though its accessor becomes `settingDao()`. That mismatch is harmless, and renaming the field now would only widen the change.

In the schema validation, the mismatch messages for `users`, `settings` and `deviceProperties` still name the entities under `com.solratec.data.storage.entity`. The entity classes are imported from `data.entity` elsewhere, so the messages should read `data.entity.UserEntity`, `data.entity.SettingsPropertyEntity` and `data.entity.DevicePropertyEntity`. Only the text changes; the table names and the expected-versus-found comparison stay the same. The validation classes under `k.y` have unclear names, and I leave them as they are.

A test should open the database and call each accessor twice. It should assert that each accessor returns an instance of the matching implementation: DevicePropertyDaoImpl for `devicePropertyDao()`, CourseDaoImpl for `courseDao()`, and so on, with TopicDao2 for `topicDao()`. It should also assert that the second call returns the same instance. A concurrency test with several threads calling one accessor at once should see a single instance. A round trip through `devicePropertyDao().insert` and `getPropertiesByKey` would show that the DAO really talks to the `deviceProperties` table. A schema-mismatch case should produce a message containing the `data.entity` class name.